Clicks in the toolbox pager still travel up as a bare ToolboxProductCategory. The page content (product list, empty page, footer) reports richer pager action events. Every layer from the page up to the scaffold should carry the same action event type, so product, empty-page and footer taps all reach the handler intact.

Right now ToolboxPagerScaffold takes onItemClick as (ToolboxProductCategory) -> Unit and hands it down through ToolboxPagerBody to ProductPager. The leaf composables underneath are different. ProductsPage, EmptyPage and FooterContent take onEvent: (ToolboxPagerActionEvent) -> Unit, and ProductPager already exposes onClick in those terms. So the callback chain is split between two types, and the category-only signature cannot describe what was actually tapped.

The fix I want is to widen the type at the top, not to convert events back into categories halfway down, since that conversion would throw away information. In the scaffold that means importing ToolboxPagerActionEvent from the list package and changing the onItemClick parameter type. The same change has to go through ToolboxPagerBody, including its remembered onCategorySelected wrapper and the calls to categoryButtons and ProductPager, and through ProductPagerPage. The caller that passes onItemClick into the scaffold probably needs a look too, because it has to accept events now.

A test should check that a product tap, an empty-page tap and a footer tap each reach the top-level handler as the expected event. It should also confirm that ProductsPage only forwards taps on the current page, and only while the pager is enabled.